Several adapter tests each build their own anonymous RecyclerView observer that writes notices into a list as strings. Every copy listens to a different subset of notice kinds, so a test can miss an unexpected change, move or full refresh without failing. I want one shared recorder used everywhere, so every test sees every notice in the same wording.

This screen test registers an anonymous AdapterDataObserver on the recycle_view adapter. It records only "removed start+count" and "inserted start+count", then deletes the first picture tile. The other adapter tests carry near-copies that pick different callbacks: changed, moved, or "all changed" for onChanged. Because any callback a copy leaves out is silently dropped, an assertion like "exactly inserted 10+5" says less than it appears to. I will move this into one factory on the existing StartDriver test class, notices(told). It returns an observer that overrides every callback and keeps the strings the tests already expect: "all changed", "changed s+c", "inserted s+c", "removed s+c" and "moved from>to".

One edge case is TagListTest, which overrode the payload form of onItemRangeChanged. The framework's default payload form forwards to the two-argument form, so overriding the plain one probably covers both paths. That needs a quick check. The main risk is that tests now record notices they used to ignore. In this screen a "changed" notice might follow the removal and insertion. I need to rerun each converted test and adjust any assertion that was relying on the gaps, not loosen the recorder. Once the recorder is shared, the RecyclerView import may go unused in some files.